The markup formatter still depends on the old value-converter interface from the legacy support package, `casio.e.a.support.ValueConverter`. The project's formatting code is meant to build on the converter abstraction in the `casio.format2` package instead. As long as this class keeps pulling in the legacy type, the old package cannot be retired, and the codebase keeps two parallel converter interfaces that do the same job. The formatter should move onto the current converter type. Rendering of superscript, subscript, small text, underline and bold must behave exactly as it does today.

MarkupFormatter has one private helper, applyMarkup. It takes a compiled Pattern, the opening-tag length, a divider value, the SpannableStringBuilder, and a converter whose convert method returns the span object to apply. The format method calls it five times, each with an anonymous converter. Those converters return a SuperscriptSpan, a SubscriptSpan, a RelativeSizeSpan of 0.75f, an UnderlineSpan and a bold StyleSpan. The converter parameter and all five anonymous classes are typed as ValueConverter<Object, Object> from the legacy support package. That type is the only tie to that package.

The fix is to swap that type for casio.format2.Converter everywhere: the import, the applyMarkup signature and each anonymous class. I keep the generic arguments as <Object, Object> and leave every convert body as it is, so the spans that get created do not change. I could add a small adapter or keep both interfaces alive. That would keep the duplication this task is meant to remove, and this class has no outside callers of the converter parameter because applyMarkup is private. So a straight rename of the type is enough. It still depends on Converter having a single convert(Object) method with the same shape, and the @Override annotations require that. I need to check its declaration in format2 to be sure it has that method and no extra abstract ones.

The matching logic, the regex patterns, the tag lengths (5/6, 7/8, 2/2) and the order of the calls do not change. Underline still runs before bold, as the existing comment notes. Other places that implement or import the legacy ValueConverter probably need the same migration before the old package can go, so I will search for the remaining users.

A test should format sample strings for each tag. It should check that the right span type covers the inner text and that the markers are stripped. It should also cover nested or adjacent cases, for example underline inside bold and several sup runs on one line. That confirms the output is identical after the type change.